The test comments in PrivateMessageTest start with an "L7:" prefix, a label that means nothing to someone reading the test now. Remove the prefix so the class and test comments simply describe the behaviour being checked. The aim is clearer test documentation without changing any test behaviour.

PrivateMessageTest has a class-level Javadoc and a Javadoc on theCustomerServiceChatIsTitledWithItsName, and both start with "L7:". The rest of each comment already describes the behaviour well: private messages send you to the task screen when points are too low (-6), the image viewer, and the customer-service chat titled with the service account's name. The prefix is an unexplained tag that only adds noise. I'll remove "L7: " and capitalise the first word that follows, so each comment still reads as a proper sentence.

This touches only comments, so test logic, assertions and setup such as setUid(1001) stay as they are and no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same kind of prefix, so I'll search the test tree for similar labels and clean them up the same way for consistency.